The enrolment test for the offline course "起重设备操作实训" only checks that the button switches to "已报名" after logging in. It never looks at the course's schedule tab, so a broken or empty schedule list would go unnoticed. The test should also confirm that the schedule shows "实操训练" both before and after enrolment.

Right now the test opens UnderCourseActivity from home and waits for the name to read "起重设备操作实训". It then clicks save, logs in through LoginActivity, pauses and resumes the page, and checks that save reads "已报名" and is no longer clickable. The schedule content is never looked at. A regression in the catalogue fragment's data would pass silently, and so would a regression where the fragment loses its list after the login round-trip.

I plan to select the tab at index 2 on b.tabLayout before enrolling. That tab is probably the schedule. I will take the recyclerView from page<UnderCatalogueFragment>() and use waitFor until its texts() contain "实操训练", because loading is asynchronous. I keep a reference to that recycler view. After pause/resume and the "已报名" check, I assert the same entry is still present. That pins down that the list survives the lifecycle refresh and is not cleared by enrolment. The tab index needs a quick check against the actual tab order.